The package-private mutators on MironixResult have single-letter names (a, b, c, d, e, f), and several of them are overloads of `a` that differ only by parameter type. Code in MironixCommonData that builds a result from an activity's returned Intent is therefore hard to read and easy to get wrong. It is not obvious which field a call like `a(errDetail)` sets, or whether an int or a long overload is picked. The mutators should have names that say which field they set, so the result-building code can be read and reviewed with confidence. Behaviour must stay exactly the same.

MironixCommonData turns an activity result into a MironixResult. When requestCode or resultCode is unexpected, it sets an ERROR status and a message. Otherwise the helper `a(Intent)` reads "result" and the "resultList" string array. It parses entries for reference, status, error code, message, error detail, amount and three extras, and pushes each into the result through its mutators. Today those mutators are `a`, `b`, `c`, `d`, `e`, `f`, and `a` is overloaded five ways: String, MironixStatus, long, int and Double. The only thing that tells apart `a(errCodeInNumber)` for the error code and `a(errDetail)` for the error detail is the static type of the local variable. That is fragile. A careless edit that changed a local from long to int would quietly route the value to a different field.

I will rename each mutator after its field: setResult, setReference, setStatus, setErrorCode, setMessage, setErrorDetail, setAmount, and setExtra1 to setExtra3. I considered keeping the overloads and only adding comments at the call sites. That leaves the type-driven dispatch in place, so it does not remove the risk. Distinct names make every call site self-describing and take overload resolution out of the picture. The methods stay package-private, so the visibility of MironixResult's setters does not change. `MironixStatus.a(...)`, which turns a string into a status, also has an unclear name, but it belongs to a different type and I am leaving it alone here.

Both files must change together: MironixResult's declarations and every call in MironixCommonData, in the error branches and in the Intent parsing. The values passed are unchanged. `Long.parseLong`, `Integer.parseInt` and `Double.parseDouble` still feed the error code, error detail and amount, inside the same try/catch blocks and `TextUtils.isEmpty` guards. Other callers of the old names in the same package probably exist and still need a search, because anything left behind will fail to compile.

A test should build an Intent with a full resultList. It should then assert that each getter on IMironixResult returns the value from the right index, with special care for errorCode versus errorDetail and for amount. A second case should check that unknown request or result codes produce ERROR status and the expected message text.